The deep-link route for "newbuildings/quiz/" still extends the old FeatureEntry base. Its key uses ParsedUriType, and execute returns TitleProvider, so it no longer fits the ScreenAction contract that the other squaremeter routes are moving to. The route should plug into the same dispatcher contract as its siblings and keep its behaviour: any path with that prefix opens "/novostroyki/quiz".

Right now NewbuildingsQuizScreenRoute extends FeatureEntry and reports its key as ParsedUriType.SQUAREMETER. canHandle calls StringUtils.startsWith with ignoreCase false. execute returns a TitleProvider from openAddressScreen("/novostroyki/quiz"). The sibling routes (RepairServicesNavigation, ProfileWebScreen, ProfileNavScreen and others) now all extend ScreenAction, key on SchemeType, and return NamedScreen? from execute. This route has to follow, or it will probably stop compiling or registering.

So I switch the base class to ScreenAction, the key type to SchemeType.SQUAREMETER, and the execute return type to NamedScreen?. For canHandle I use Kotlin's own String.startsWith(prefix, false) rather than keep the StringUtils helper. It is still a case-sensitive prefix check, so matching does not change. Mixed-case prefixes still fail, and the trailing slash is still required. execute still ignores the uri and pushTrackParams and opens the same fixed address. A test should check that "newbuildings/quiz/anything" is handled, that "Newbuildings/quiz/" and "newbuildings/quiz" without the trailing slash are not, and that the opened address is "/novostroyki/quiz".